The playback queue manager, which combines each matched set of frames into one output texture, holds its completion listener and its buffer pool under types that have nothing to do with compositing: a config holder and a liked-covers repository. This misleads anyone reading or extending the compositor. Both collaborators should be typed as compositor-specific roles so the class's dependencies say what they actually are, with no change in behaviour.

Today PlaybackQueueManager keeps completionListener as a ConfigHolder and bufferPool as a LikedCoversRepository, built with the context and a capacity of 20. The listener is also handed to a CallbackLambda with code 10 inside the FrameClock task runner, and a ManagerTask with code 2 is submitted right away. Neither type name fits how the manager uses it: one reports composition completion, the other supplies the compositing program and buffers. So I'm retyping the field, the constructor parameter and the instantiation to CompositorListener and CompositorProgram. I'm not wrapping the old types in adapters, because that would keep the misleading names in the signatures. The constructor arguments and the scheduling stay exactly as they are.

This breaks every caller that builds PlaybackQueueManager, and it affects CallbackLambda, which now gets a CompositorListener. I need to update and check those in the other files. I also need to confirm that CompositorProgram has a (Context, int) constructor and the methods the manager calls on bufferPool, and that CompositorListener exposes whatever CallbackLambda invokes. A test should build the manager with a fake CompositorListener and check that completion callbacks still reach it through the task runner. It should also check that bufferPool is set up and used as before.